The tracking service registers for activity transition updates (entering and leaving the STILL state) when activity recognition starts, but on stop it tries to unregister them using a freshly built PendingIntent rather than the one used at registration. The service should keep a single reference to the transition PendingIntent and use that same object for both registering and removing transition updates. Tracking start and stop should then behave symmetrically, and stopping should release the transition subscription cleanly.

Right now, when activity recognition starts, the service stores the PendingIntent for regular activity updates in pendingIntentRecognitionUpdate. It builds the one for transition updates inline, with PendingIntent.getService using request code 101 and TransitionIntentService, and passes it straight into requestActivityTransitionUpdates. On the stop path it calls removeActivityTransitionUpdates with a second, separately built PendingIntent made the same way. Android usually hands back an equivalent token for matching request code, target and flags, so removal probably works today. Still, it depends on the two builders staying identical, and if the flags or request code ever change in one place, removal silently stops matching.

I'll add a field, pendingIntentTransitionUpdate, next to pendingIntentRecognitionUpdate. I'll assign it in the start block right after the recognition intent is created, then use it in both the request and the remove calls. That follows the pattern the code already uses for activity updates. It is better than pulling the creation into a helper that gets called twice, because then request and removal can't diverge.

Edge cases: the remove path is guarded by seTieneActivoReconocimientoDeActividad and pendingIntentRecognitionUpdate being non-null, not by the new field. Both fields are set together in the start block, so the field should be non-null whenever that guard passes. It is worth checking whether any other place resets pendingIntentRecognitionUpdate to null and should reset the new field as well. A test should start and stop recognition and check that removeActivityTransitionUpdates gets the same PendingIntent instance that requestActivityTransitionUpdates got.